The step comments in the class-handling part of ElementAttributeHandler are numbered 1, 3 and 4, with no step 2. The gap makes readers look for a missing step. The comments should describe each step without implying a numbered sequence that isn't there.

The method first splits classesString with LengthParser.splitValues and gets the theme name from ComponentUtils.getJsId. It then looks up a StyleRule through cssStore.findClasses and takes its normal attrs. Finally, if css is not null, it applies the style. The comments label these "1. split class", "3. get css expression" and "4. apply style". Nothing is labelled 2, so a reader may think a step was dropped or the order is wrong. The code itself runs in the right order and does nothing wrong.

I could renumber the steps to 1, 2, 3. But the numbers would drift again whenever a step is added or removed, and the comment text already says what each step does. So I'm dropping the numbers and keeping the wording. The change touches comments only, so behaviour stays the same and no test needs adding or changing.